The alliance member selection screen still pulls its list section from the old `app.sections3` home, where the members list lives under an alliance-specific name. The list is a general player list that more screens need, so this screen should use the shared player list component.

Right now `AllianceMembersSelectableFragment` builds its sections from a `NetworkRequests` section and `MembersListSection.create(...)`. It passes the current player's id (or -1 when there is no session), `isInAlliance`, the fragment itself, `sorting` and further arguments. The list component is moving to the `app.players` package under the name `PlayerListSection`. Its factory signature probably stays the same, so this fragment only needs the new import and the new class name at the call site. Adapting arguments or wrapping the old class would add nothing.

`AllianceMembersFragment` uses the same section and gets the same switch. The other import, `app.sections3.NetworkRequests`, stays where it is. I still need to search the project for any remaining references to `MembersListSection` before it goes away, so the build doesn't break. A test should check that the selectable screen still lists members and that select-all and sorting still work, including when there is no session and the id falls back to -1.